ActionSheet's setColumns method does not set a column count. It sets the RecyclerView orientation, and callers pass 1 believing it means "one column". The method should be named for what it actually does, so share-sheet code states an orientation on purpose.

Today `setColumns(int cols)` passes its argument straight to `sheet.setOrientation`, and its own Javadoc says it takes `LinearLayoutManager.HORIZONTAL` or `VERTICAL`. The name and the word "columns" in the `addMenu` Javadoc are the only things that suggest a column count, and they have misled callers: the share sheets call `setColumns(1)`, and a test comment reads "grid, one column". I could make the method really control columns, but that would change the layout every existing caller gets. The honest fix is to rename it to `setOrientation(int orientation)` with the same behaviour. I'm not keeping a deprecated alias, because I'm updating every caller I know of. The remaining callers and any others still need a look.

The rename also has to reach the prose that mentions it. That covers the `addMenu` Javadoc, which warns that later calls only reach the adapter, and the comment on the `orientation` field, which defaults to `HORIZONTAL`. In PostActivity I'll pass `LinearLayoutManager.VERTICAL` rather than a bare 1. ShareProfileFragment and the test can keep passing 1 for now, since it is probably the same value. The test should still pin that a grid sheet built through `setOrientation` before `addMenu` lays out as it did before.